The view binding for the bank details screen refers to its view ids through a nested `ViewIds` holder on the app's `R` class instead of the usual `R.id` constants. The contact detail, personal detail and GST dialog bindings do the same through `R.ViewIds`. These ids live under `R.id`, so this screen, and probably the module, cannot bind its views or build. Binding should resolve every id through the standard resource ids. Lookup order, the views bound, their types and the behaviour when a view is missing should all stay as they are.

The bank details binding imports `com.gardavia.eflex.R.ViewIds` and assigns `id = ViewIds.AVLoadingIndicatorView`, `ViewIds.btnSaveContinue`, and so on. Each id is passed to `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. The block breaks out at the first lookup that returns null. `constraintRoot` is the exception: it is not looked up at all but taken by casting `rootView` to `ConstraintLayout`. The sibling bindings follow the same pattern but qualify through `R.ViewIds` rather than an import.

The cause is where the ids are looked up. The resource ids for layout views are probably generated only as fields of `R.id`. `ViewIds` is an unclear name that does not match that. Any reference to it, and the import itself, most likely fails to resolve. In that case none of these bindings compile, and nothing downstream that inflates these screens can run. The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The `com.gardavia.eflex.R` import stays, so `R` still resolves.

I considered a static import of the `R.id` members so that each line could stay a bare name. I'm not doing that. Most locals in this method share their names with the ids: `scrollView`, `txtTitle`, `edtIFSC`, and so on. Each assignment sits on the line just before its same-named local is declared, so it would resolve to the id field and still work. But a reader could easily take it for a reference to the local, and moving a line could change its meaning. Fully qualified `R.id.` removes that doubt. It is also the form I'm moving the sibling bindings to, so all binding classes read the same.

Some details need care. The names must match the layout ids exactly, including case, since `R.id` fields are case-sensitive. That matters for the capitalised `AVLoadingIndicatorView` and the odd spelling `progressBankProff`. I keep every name as it is rather than "fixing" spelling, because the layout defines them. The order of lookups stays the same. When several views are missing, the id reported after the block is therefore unchanged, and the existing comments about ordering remain accurate. The unchecked assignment from `findChildViewById` still happens, and `constraintRoot` is still the cast root rather than a looked-up id. Neither changes.

Beyond this file, the contact detail, personal detail and GST dialog bindings need the same `R.ViewIds` to `R.id` change. Other binding classes I haven't touched probably carry the same pattern. I'll search the module for any remaining `ViewIds` reference, import or qualified, so none is left behind. I should also check whether code after the `missingId` block turns `id` back into a name for its error message. It probably does this through the resources. If so, it works with real `R.id` values and needs no change.

For tests, the first check is that the module compiles with no `ViewIds` reference left. An instrumented test should inflate the bank details layout and bind it. It should assert that every field is non-null and that `constraintRoot` is the same object as the root. A second case should bind a layout missing one view, such as `viewSkip`. It should assert that binding fails and that the error names that id. Where two views are absent, the reported id should be the earlier one in the lookup order. The sibling bindings deserve the same inflate-and-bind smoke test.